The helper that reports whether the app is in the foreground returns the opposite of what its name says, so the push-messaging service has to negate it to get foreground behaviour. Its doc comment even describes this as acting when the helper "reports false". The helper should return true exactly when the app is in the foreground, and callers should read naturally. The runtime behaviour of push handling must stay the same.

`NotificationHelper.isAppInForeground` ends by returning `isInBackground`, so a true result really means the app is in the background. `MyFirebaseMessagingService` allows for this. Both the inline check in the message handler and `broadcastPushMessage` test `!isAppInForeground(...)` before sending the local "pushNotification" broadcast, which in practice means they act when the app is in the foreground. The code works, but only because two inversions cancel out, and the doc comment has to explain the oddity.

I could rename the helper to say "background" instead. I'd rather keep the name, since it states the intent, and make it honest by returning `!isInBackground`. Both negations in this service then go, and the comment can say plainly that it broadcasts and plays the sound when the app is in the foreground. Net behaviour here is unchanged. Flipping the helper's return value does change behaviour for every other caller, though. I still need to find those in the project and check whether each one needs its negation removed too. A test should pin down that the helper returns true in the foreground and false in the background, and that the local broadcast is sent only in the foreground.